When the system recreates the free collage screen, for example after a rotation or process death, the picked photos are gone and saving does nothing. The recreated screen should still hold the same photos. Save should still write the collage into My Studio.

Today newInstance stores the image paths and the SaveListener in plain fields of FreeFragment. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. So imagePaths comes back null and saveListener is null. The collage shows no photos, and tapping save has no listener to call. The listener in FunctionActivity is an anonymous class, so it cannot be brought back either.

I'll put the paths into the arguments under "image_paths" and read them back in onCreate. That way they survive recreation. A listener can't go into a Bundle, so FunctionActivity will implement FreeFragment.SaveListener itself, with onSaved running SaveTask. onCreate then falls back to the host activity when saveListener is null and the activity is a SaveListener. A fresh launch still uses the listener passed in. A test should recreate the activity and check that three stickers are present and that save writes one file into the saved folder.